The helpers that drive a screen opened for a result and then pass that result back to the caller are private to the registration test. Other tests that go through the same kind of flow cannot reuse them. They should be available to every test built on the shared app test base.

Today RegisterTest has two private static helpers. One awaits the next activity started for a result from a given activity, drains the plain started-activity queue, checks the component class, and builds the screen with Robolectric. The other asserts that the screen is finishing and feeds its result code and intent back through shadowOf(from).receiveResult. Apart from assertEquals and assertTrue, they rely only on things the abstract AppTest base already offers, such as await, app(), shadowOf and Robolectric. So they belong there as protected statics, next to the existing helper that builds an expected activity from the next started intent.

The bodies stay the same. AppTest gains static imports for assertEquals and assertTrue, and RegisterTest drops the now-unused Activity and Intent imports. The requestCode parameter of giveBack is still unused. I keep the signature so existing callers compile. Whether to use it or drop it is a separate question. No new test is needed: newUserRegisters running unchanged against the shared helpers is the check.